The employment-subject module still refers to the company and person basic-information entities, FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx, under the old cn.syvatec.estateplat.model package. These classes are now to be used from the shared ret.common model package. The module should compile against that shared package consistently.

This file is a service implementation that uses EntityMapper, Example, HtbaCyztMapper and FcjyCyztRemoteService. It imports the two entity classes from cn.syvatec.estateplat.model.employment.subject. The interface it works with, FcjyCyztService, and the HtbaCyztMapper interface now declare these types from cn.syvatec.estateplat.ret.common.model.employment.subject. Mixing the old and new packages here would give type mismatches. Repointing only these two imports is the smallest fix. The sibling entities keep their old package in the other files, for example FcjyCyztZzsh, FcjyCyztCyqyglgx, LsFcjyCyztCyqyjbxx and the certificate classes. So I do not move the whole import block, only the two classes.

The rest of the file needs a check for any fully qualified references to the old package. Mapper XML resultType or parameterType strings, and any remote service signatures in FcjyCyztRemoteService, probably also need the new package. A compile of the module, plus one query mapping into each entity, would confirm the move.